Calls on the scratch vector in the fire engine scenario use one-letter method names, like the rest of the lane code's calls into the graphics and math library. It is hard to tell what the shown value is computed from. The calls should use the library's descriptive names so the code reads plainly and stays easy to maintain.

Right now the fire engine behaviour sets SCRATCH_VECTOR from the bubble's origin, combines it with a point halfway between the engine and its target, and truncates a single-letter accessor into targetSpeed. The math is fine. The problem is the names: a, b and d say nothing. The same kind of rename runs through Spark, LayerActor, SmokePuffs, SwitchIndicator and LevelManager, so this is one piece of a project-wide cleanup rather than a behaviour fix.

I map the calls to set, sub and angle. That makes it explicit that the vector runs from the midpoint to the bubble origin and that the shown value is its angle, probably in degrees, cast to int. The result must stay exactly as it is now. Any other files still using short names need the same treatment, and they probably need a look. A test should pin targetSpeed for a known bubble origin and engine position, including a case where the vector points below the axis, so a wrong mapping shows up.